The debug logs in MyAppGlideModule pass the literal string "PhotoEditActivity" as their tag instead of using the class's TAG constant. The same is true of PhotoEditActivity. Today a comment above TAG even warns that changing TAG does not change the tag these logs use. That makes retagging error-prone and lets the two drift apart. The log calls in calculateCurrentImageIndex and decodeExifRotate, plus the other debug logs in PhotoEditActivity, should take their tag from TAG. Changing the tag in one place should then retag every log in that class.

Right now TAG in MyAppGlideModule is declared as "PhotoEditActivity". The Log.d calls in calculateCurrentImageIndex (imageFiles, its length, the file path, each file name in the loop) and in decodeExifRotate (exifRotateEnum and exifRotate) hard-code that same literal. Because the values match, the output is the same today. The javadoc above TAG exists only to warn that TAG and the literals are separate, which is the sign that the literals are the problem. PhotoEditActivity repeats the pattern in calculateCurrentImageIndex, decodeExifRotate, listImages, addImage and showCurrentImage.

I'm replacing each literal with TAG rather than keeping the literals and documenting them better. One constant is what TAG is for, and the warning comment only existed to explain the mismatch, so it goes too. That comment is the only explanatory text I delete. The other comments in these methods, such as the note that the exif map must be filled by initializeExifRotateEnumMap and the note about name-only matching, describe behaviour and stay. The message strings themselves stay the same. TAG keeps the value "PhotoEditActivity", so logcat output is byte-for-byte the same. Anyone filtering on that tag sees no difference. Whether MyAppGlideModule should carry its own tag is a separate question I'm not taking on here.

Edge cases are minimal: TAG is a private static final String in MyAppGlideModule. PhotoEditActivity probably declares its own TAG already, and I need to confirm that before switching its calls over. I should also grep both classes for any remaining "PhotoEditActivity" literals passed to Log. The only behaviour worth pinning down is that each of these logs still goes out under "PhotoEditActivity". If logging is checked at all, a test capturing Log output around calculateCurrentImageIndex or decodeExifRotate could assert the tag equals TAG. Beyond that, a clean compile is the main check.